The orders list decoration that adds space under the last order card depends on unclearly named helpers: `c_2.g`, `RecyclerView.I` and `state.b()`. The 37dp bottom gap should behave the same while using readable, documented APIs, so the code stays maintainable.

`OrdersBottomSpacing.getItemOffsets` reads the view type from the parent's adapter. If that type is `R.layout.item_orders` and the view's position equals the item count minus one, it sets `outRect.bottom` to 37 converted through `c_2.g`. Position comes from `RecyclerView.I(view)` and the count from `state.b()`. It is unclear what those calls are, and `c_2` lives in a package with nothing to do with dp conversion. I am replacing them with `parent.getChildAdapterPosition(view)`, `state.itemCount` and `DpUtils.dpToPx(view, 37)`. The import changes with them. I use `state.itemCount` rather than the adapter's count because it is what the layout pass works with.

The null-adapter case stays the same: `itemType` is null and no offset is added. A view that is being removed may report `NO_POSITION`. Passing that to `getItemViewType` could throw, so that still needs a look. I also need to check that `DpUtils.dpToPx` accepts a view and returns a type with `toInt()`. A test should pin down that only the last `item_orders` row gets the 37dp bottom and every other row gets zero.